Three entries in the home list's settings section behave inconsistently. The services chooser lists the remote config's services in an arbitrary order instead of the order the config gives them. It should list only what the config's "service" object contains, dropping the extra entry built from a plain "service" string. The feedback entry opens its dialog differently from the other places that show it. The "Guide" dialog keeps its own copy of the guide text and fallback steps, which can drift from the guide row on the home screen. All three should behave predictably and match the rest of the app.

In ItemClickListener the services case copies each key of the remote config's "service" object into a plain HashMap, so the order the chooser sees is whatever the hash order happens to be. If "service" is not an object but a non-empty string, it also adds one entry under the app name. The "cfg_feed" case builds its own Ref.ObjectRef around the activity and runs a SwitchRunnable(15, …) directly on the calling thread. The "cfg_video_guide" case reads "guide_hint", falls back to the built-in three-step text when it is blank, and shows that through DialogHelper. That is the same logic HomeFragment.addGuideItems has inline.

For ordering, I keep the declared type HashMap, which is what the Ref.ObjectRef and its consumer expect, but create a LinkedHashMap. Insertion order then follows services.keys(), which probably iterates in the config's order, though I should confirm that for the JSON implementation in use. I drop the plain-string fallback so the chooser only reflects the object form. When "service" is missing or not an object, the map is now empty, and I still need to check what the chooser does with an empty map. Once that branch is gone, IconHelper and R may have no other use here, so the imports need a look.

For feedback, FragmentDialogLauncher.showFromFragment already wraps the same SwitchRunnable(15, activityRef). It posts it with runOnUiThread and does nothing when there is no current activity. Calling it instead of building the runnable by hand removes the duplication and the direct run, and lets me drop the SwitchRunnable import. For the guide, I pull the text logic in HomeFragment out into a static guideText() that returns the hint or the fallback. addGuideItems then uses it for its GuideItem, and the dialog case calls it before passing the result through Html.fromHtml, so both show one source of text.

A test should check that the chooser receives services in config order, and that a string-valued "service" yields no entries. It should check that tapping the feedback row shows the same dialog as other launch paths. It should also check that the Guide dialog text matches the guide row, both for a custom "guide_hint" and for a blank one that falls back to the built-in steps.